The adapter that reads a TrainingPlanSearchFiltersResult from JSON calls single-letter methods on the Gson JsonReader (b, f, p, t, u, a, d, e, r). Their meaning is unclear, and they do not match the reader's public method names, so the class cannot be built or trusted against the Gson library we ship with. The parser should use the standard streaming calls and keep its current behaviour: null handling, empty lists, UNDEFINED for unrecognised default values, and skipping unknown keys. The training filters screen depends on this result, so it has to parse reliably.

The read method walks one JSON object. For the four list keys (timesForWeek, timeForWorkout, expertiseLevels, userTrainingTarget), a null value is skipped. Any other value creates a new LinkedList, attaches it to the result, and fills it one element at a time through the per-type readers. For the three default keys, the method reads a string, turns it into an enum, and stores UNDEFINED if that conversion throws IllegalArgumentException. Any other key is skipped. The logic is sound. The trouble is that every reader call uses an opaque one-letter name: t() where peek belongs, u() for skipValue, a() and d() around the arrays, b() and e() around the object, f() for hasNext, p() for nextName, and r() for nextString. None of these is the public com.google.gson.stream.JsonReader API, so the class does not line up with the library everything else compiles against.

I map each call by the role it plays in the structure. The call before the key loop opens the object and the one after it closes it. The pair wrapped around each element loop opens and closes an array. The loop condition is hasNext. The call that yields the key string is nextName. The call compared with JsonToken.NULL is peek. The call used both for nulls and for unknown keys is skipValue. The call that feeds the enum converters is nextString. Every use of a given letter sits in a consistent role, which gives me a clear reading, and the sibling readers such as UserTrainingTargetReader and PrescribedAnaliticsDataJson already use exactly those standard names in the same patterns.

I'm renaming in place rather than reworking the method, for example by folding the four list branches into a generic helper or moving to a TypeAdapter. Keeping the structure identical makes behaviour easy to check side by side, matches the style of the neighbouring readers, and keeps the existing comments true. Those comments are a fresh list for any non-null array, an empty array giving an empty list, null or absent defaults leaving the field unset, and only IllegalArgumentException becoming UNDEFINED.

One branch needs more than a rename. defaultTimesForWeek should convert through TimesForWeekTypes.fromString, while the other two defaults keep fromValue. I still need to confirm that fromString exists on TimesForWeekTypes and throws IllegalArgumentException for unknown input. If it returns null or throws something else, the catch no longer yields UNDEFINED and the documented "not recognised" distinction breaks. The nextString call consumes the token before the conversion can throw, so the catch path does not need an extra skip to stay aligned.

The element readers (TPFiltersTimesForWeekReader, TPFiltersTimeForWorkoutAdapter, TPFiltersExpertiseLevelReader, TPFiltersTargetReader) must each consume exactly one array element per call. If any of them still uses the one-letter calls, it needs the same treatment, so they probably need a look as part of this work. I'll also check the imports and whether anything else in the package still depends on those letter methods.

Tests should feed JSON through a real Gson JsonReader and cover several cases: all seven keys present, each list key as null, as an empty array, and with several elements, each default as null, as a valid string, and as an unrecognised string that must yield UNDEFINED, and an unknown key holding a nested object or array, which must be skipped without knocking the later keys out of step. A case that puts keys after a skipped value would confirm that the reader stays aligned.